The quiz challenge activity tests never check that a bookmark set during a multiple-choice challenge is actually saved, and they do not cover the web-view result screen at all. The helper that taps toolbar buttons also finds them by their visible title, so it cannot reach a button without a unique title, such as the bookmark button. I want tests that prove a bookmarked wrong answer is persisted alongside the cleared and challenged flags. I also want tests that the web result page lists a correct and a wrong mark for each answer, offers bookmarking, and updates the question when bookmarked from that page.

Today `tapBarItem` takes a string resource, walks every item in `activity.toolbar.menu`, and picks the first one whose title equals that string and is visible. That works for the "Answer" button in the pass test. It cannot target the bookmark button on the question result bar, though, because that button probably has no distinct title or shares one, and title matching also depends on the locale. The navigation bar manager already exposes menu item ids for these buttons: `QUESTION_RESULT_BUTTON_MENU_ITEM_ID` and `BUILDER_QUESTION_BAR_BUTTON_MENU_ITEM_ID`. Addressing items by id is the natural fix.

So I change the helper to take an id. It calls `menu.findItem(id)`, asserts the item is visible, and then runs `performIdentifierAction` with that id. The explicit visibility assertion is an improvement in its own right. The old code, finding no visible match, would fail in `first` with an unhelpful exception. Now a hidden button fails as a clear assertion. If an id is missing from the menu entirely, `findItem` returns null and the test fails with a null dereference. That is acceptable in a test. The pass test switches to the builder-bar id, with a comment noting that it is the "Answer" button, and its behaviour stays the same.

For the multiple-choice test, I split the wrong-answer step. After choosing the wrong option, I tap the question result button to bookmark the question, then advance with `next(activity, "mc_question_1")`. The existing assertions on score, cleared and challenged state, `mantenCount` and the result screen remain. I then check persistence, which is the part that actually matters. I build a fresh `Model` from the application and its `qk_app_id`, look up category "c_words_mc", take its first quiz, and match saved questions to the in-memory ones by id. The right answer must be cleared and not bookmarked. The wrong one must be uncleared, challenged and bookmarked. Matching by id avoids depending on question order in storage. Asserting that the right answer is not bookmarked guards against the bookmark landing on the wrong question.

For the web result screen, I add a separate test on the same category. It answers one question right and one wrong, then constructs a `WebViewChallengeResultViewHolder` for the activity and calls `buildViews`. I reach the rendered page through the holder's delegate, cast to `ResultScreenPresenter`, whose `state.value.screen` should be a `UIState.Screen.Web`. Then the Robolectric shadow of that web view gives me `lastLoadDataWithBaseURL.data`. This is simpler and more robust than evaluating JavaScript in a WebView, which Robolectric would not run anyway.

On that HTML I assert three things. It contains `answerImageUrl` for both `AnswerKind.MARU` and `AnswerKind.BATSU`, so each answer is represented. It contains an element with id `isBookmarked_` followed by the wrong question's id, so bookmarking is offered per question. Using the holder's own `answerImageUrl` keeps the test from hard-coding image paths.

Finally, I call `changeIsBookmarked(wrong.id, true)` on the holder, which is the entry the page's bookmark control probably reaches, and assert that the in-memory `wrong` question reports `isBookmarked`. That pins the round trip from the page back to the model. It needs new imports for the navigation bar manager, the presenter, `UIState` and the web view holder.